On state 1, the half-screen video view can crash when the video has no vertical data or its duration string is not a valid number. Separately, a previously shown NPS view stays on screen when the conditions for showing it no longer hold. Both should be handled quietly, so playback tracking and the bottom area stay correct.

On state 1 the listener sets playEndTime from videoBean.videoVertical.getVideoDuration(). It parses that seconds string with Long.parseLong, multiplies by 1000, then calls accumulatePlayDuration. If videoVertical is null this throws a NullPointerException. If the duration string is empty or not numeric, parseLong throws NumberFormatException. Either one escapes the callback. I want to guard the null and catch the parse failure, log it through VivoLog, and skip the accumulation for that span. The existing reset of playStartTime to -1 stays outside the guard, so the next state 3 still opens a fresh span. I prefer this over a default duration, because a made-up end time would record a wrong play length.

In the layout branch, npsView is created and attached when its inner condition holds. When that condition fails, nothing hides an existing npsView, so a stale NPS view probably lingers. I'll add an else branch that calls npsView.hide() when it is non-null. Tests should cover a null videoVertical and a non-numeric duration, asserting no crash and that playStartTime still ends at -1. They should also check that an existing npsView is hidden when the show condition turns false.